When I scroll up in a chat to load older history after new messages have arrived, some messages show up twice. New messages push the server's pages along, so an older page repeats ones already on screen. Loading history should never produce duplicate entries.

In ChatViewModel, loading an older page takes page.messages, sorts them by createdAt and then messageId, and puts the whole batch at the front of _messages with addAll(0, ...). Page boundaries are computed on the server. Any message that arrives after the first page was fetched moves every later page by that many items. So the next older page repeats the oldest messages we already hold, at the front of the list, and those repeats end up in the list a second time.

Tracking how many messages have arrived and adjusting the page index would be brittle. Instead I'll drop any incoming message whose messageId already appears in currentList before the sort and the insert. A page made up entirely of duplicates then adds nothing. Each check scans currentList linearly, which is probably fine at chat sizes. A test should grow the list after the first load, request an older page that overlaps it, and assert that each messageId appears once and the older ones come first in order.